The binding classes carry names that are hard to read and in places misleading. In the category item binding, the local variables for the name text's color and background are huge names that spell out the whole conditional expression. Other bindings name views by slot number, or call the headline destination's name and address "company" texts. I want every binding to use short names that say what each view or value is, so that tests and callers can read them plainly. Runtime behaviour must not change.

In ItemCategoryBindingImpl's executeBindings, two locals hold the values computed from `category.selected`. One is the drawable picked between bg_list_item_destination_category_selected and bg_list_item_destination_category. The other is the color picked between color_primary and token_color_gray_800. Their names spell out those whole ternaries, so the write block at the end is hard to scan, and the comments above each assignment already record the expression. I am renaming them to nameTextBackground and nameTextColor. They are method locals, so nothing outside the method can refer to them. The default values, the 0x3 dirty-flag checks and the order of setBackground, setText and setTextColor stay as they are.

This file is part of a wider cleanup. ItemInformationBindingImpl's mboundView1 and mboundView2 become nameText and valueText. The DestinationDetailBindingImpl slots become nameText, categoryText, descriptionText and addressText. The headline base binding becomes HeadlineDestinationBaseBinding, with nameText, addressText and imageView in place of companyNameText, companyAddressText and favoriteIcon. Those are public fields, so every reference has to follow, including HomeFragmentTest, which reads headlineDestination's name text. Any other callers probably still need a search.

I am renaming instead of adding aliases or wrapper accessors. Keeping both names would leave the confusing ones in place, and the constructor parameters are already called nameText and addressText. No behaviour changes, so the existing tests are what pin this down. HomeFragmentTest should still find "Pantai Teluk Biru" through the renamed field. A check that a selected category gets the color_primary text color and the selected background would guard the category binding.